The relay handler parses the connect message arriving on a relay stream as the generic ProtoMessage type. For malformed input it reports the generic ErrorCode. It should parse the frame as the relay connect message and reply with the relay protocol's own status code. That way the reply a peer receives for bad input matches the relay schema and the rest of the relay code.

Right now the frame branch in RelayHandler calls MessageParser.parse with ProtoMessage.DEFAULT_INSTANCE, casts the result to ProtoMessage, and completes self.future with it. On any throwable it sends ErrorCode.MALFORMED_MESSAGE through RelayService.sendStatus. Other code now draws ConnectMessage and StatusCode from relay.proto. One example is the handler that builds connect replies, which already imports ConnectBuilder, ConnectType, PeerInfo and StatusCode from there. ProtoMessage is turning into the peer-record type under app.security. So this parse decodes the wrong schema, and the error code comes from a different enum than the one the relay speaks.

I'll swap both imports for relay.proto.ConnectMessage and relay.proto.StatusCode. The parse will use ConnectMessage.DEFAULT_INSTANCE, and the error path will use StatusCode.MALFORMED_MESSAGE. The future's element type probably has to become ConnectMessage wherever it is declared. Whoever consumes that future also needs a look. The reset branch that uses statusCode stays as it is. A test should feed in a valid connect frame and assert that a ConnectMessage completes the future. It should also feed in garbage and assert that the stream receives MALFORMED_MESSAGE.